The field holding the "ACTIVITY" intent extra has a different numbered name in each screen: activityName6 in ForgotPassword, activityName11, activityName15 and activityName16 elsewhere. The suffixes carry no meaning, make the shared flow harder to follow across screens, and make searching awkward. Every screen should use the same plain name, with no change in behaviour.

In ForgotPassword, activityName6 starts as an empty string and takes the "ACTIVITY" extra when one is present. It then decides the header text. For "ForgotPassword" the header reads forgot_password and otpContainer is hidden. For "SetPasswordPage" the header reads set_password. ValidateCustomer, SetSecurityAnswersNoAuth and VerfyOTPAuthentification keep the same value under other numbered names and pass it on as the "ACTIVITY" extra. I can't tell why the numbers are there. They only make the same idea look like four different ones.

I'm renaming the field to activityName in every class at once, along with its uses and the comments that mention it, so the shared meaning is obvious. I'm not pulling the field up into BankingBaseActivity. That would change initialization: some classes default it to "", while others leave it null, and their null-dependent paths end in catch blocks. I still need to check that no subclass or base class already has a field named activityName that would be shadowed. I also need to look for reflection or string references to the old names. A test should confirm that each "ACTIVITY" value still picks the same header, hides the OTP container for the forgot-password flow, and passes through unchanged.